In the onboarding screens, the RAM figures are held in local variables with opaque names (m02, a02). The code is hard to read and easy to get wrong, especially the percentage arithmetic that depends on which value is total and which is available. Give these values descriptive names so readers can follow the RAM display logic. Behaviour must stay the same.

In the Onboarding3Activity setup, the code reads MemoryUtils.getTotalRam() into m02 and MemoryUtils.getAvailableRam(this) into a02. It writes the used/total size text into tvRamPercent. It then computes 100 minus the truncated available share and overwrites that same view with the bare number. The comment above it explains the truncation with a worked example, but it uses the opaque names, so a reader has to trace back to see that a02 is available memory and m02 is total. Onboarding2Activity uses the same pair of names for its RAM text, its pbRam max and progress, and its updateProgressColor call. I plan to rename both activities in one pass so the screens stay consistent.

The fix is a pure rename to totalRam and availableRam, with the comments reworded to match. I'm deliberately leaving the arithmetic alone: the float division, the int truncation before subtracting from 100, and the overwrite of the size text. I'm also not touching the null check on tvRamPercent. Since no behaviour changes, a test only needs to pin down the existing result. For example, 3 available out of 8 total still gives 63 in tvRamPercent, and the progress bar values still come from megabytes.